The lambda class that dispatches settings-screen content by `kind` still uses opaque parameter names: the constructors take a trailing `int i`, and `invoke` takes `p1` and `p2`. Readers have to work out from the casts in each case that the first argument is the composer and the second is the incoming changed-bits integer. I want these parameters to carry descriptive names so the roles are clear at a glance, matching the naming clean-up under way in nearby lambda and loader classes. Behaviour must stay exactly as it is. This is purely about readability.

`ScreenContentLambda` implements `Function2` and switches on `this.kind` inside `invoke`. Every case casts the first argument to `a1.v_2` and uses it as the composer. The second argument is always treated as an `Integer`. Kinds 0, 1 and 2 only call `getClass()` on it, which in effect null-checks it, and then compute their own value with `a1.y_2.D(1)` or `a1.y_2.D(3505)`. The later kinds unbox it into a local `changed` and test `changed & 1` and `(changed & 3) != 2` before deciding whether to call the content or skip. The constructors end with an `int` named `i`. In the constructors I can see, it is never stored in a field, and I will confirm that for the rest of them.

Nothing is broken here. The need is legibility. With `p1` and `p2`, a reader has to read a cast before knowing what each argument is. With `i`, the constructor signature hides that the trailing integer is the same kind of changed-bits value the composables pass around. Sibling classes are getting the same treatment. `ListIndexLambda` is moving from `p1` to `indexArg`, and `DomainListLoader` is getting clearer local names. So this keeps the style consistent.

For the constructors I will name the trailing integer `changed`. No local in any constructor body uses that name, so there is no collision. `invoke` is different. Every case already declares a local `int changed`, either from `D(...)` or from the unboxed argument. Naming the parameter `changed` would make each of those declarations a compile error, because Java does not let a local shadow a method parameter. Renaming all the locals instead would touch many more lines and make the body harder to read. That is why the parameters become `composerArg` and `changedArg`. The suffix separates the raw `Object` from the typed local that comes from it, and the existing `composer` and `changed` locals keep their names.

The edge cases are about leaving behaviour untouched. Kinds 0 to 2 must still call `((Integer)changedArg).getClass()`, so a null or non-Integer second argument still fails the way it does now. They must keep passing 1 and 3505 to `D`. The kinds that unbox must keep the same bit tests: true when the low two bits are 0, 1 or 3, and skippable only when they equal 2. Field names (`first`, `second`, `third`, `flag`, `kind`) stay as they are, because the cases read them and other code may too.

Nothing else in the file needs to change beyond swapping every use of `p1` and `p2` for the new names. That covers each case, including the later ones that build icons or pass `this.flag` into `p4_2.a.a` and `p7_2.a.a`. I will check for a remaining reference to `p1` or `p2`, since any one left over would stop the build. Callers pass arguments by position, so they are unaffected. The constructor I have not reviewed in detail, for kind 3 and up, should probably get the same `changed` name if it also ends in `int i`. I need to check that.

The build is the main check. For a test, I would pin down that `invoke` still rejects a non-Integer second argument with `ClassCastException` for every kind. For a kind that reads the changed bits, invoking with changed values whose low two bits are 2 and then 0, 1 or 3 should give the same skip-or-compose decision as today.